The graph view class has accumulated confusing code that makes it hard to maintain. In the autoscroll logic the horizontal step is stored in a variable called deltaY and the vertical step in deltaX. That reads like a bug even though the scrolling itself behaves correctly. There are also pointless casts, a convoluted ternary for a simple boolean, a split declaration, and bare 0/1 arguments for page axes when printing. I want this code cleaned up so it reads as what it does, with no change in scrolling, printing, painting or drag behaviour. Related Swing classes are getting the same treatment.

Reading the paint loop in ViewGraph, the flag for whether an edge touches a selected vertex is computed as "not from-selected and not to-selected, then false, else true". That is just an OR of the two endpoint views' isSelected(), written backwards through De Morgan. I'll state it directly as from-selected || to-selected. The value is the same for every combination, so the clip-skipping condition that follows keeps its meaning.

The autoscroll method is the part most likely to mislead someone. It assigns getAutoscrollHoriz(), which divides the width, to deltaY, and getAutoscrollVert(), which divides the height, to deltaX. Then it consistently uses deltaY to move nx and deltaX to move ny. So the actual scrolling is right: horizontal movement uses the width-derived step and vertical movement uses the height-derived step. Only the names are crossed. The obvious "fix" would be to swap the two getter calls, but that alone would break behaviour by scaling x moves by height. Instead I'll swap the names at the declarations and at each of the four uses, north, west, south and east. The arithmetic per axis stays identical, and the r.width/r.height calculations against AUTOSCROLL_BORDER are untouched.

The getters getAutoscrollHoriz and getAutoscrollVert cast getWidth() / AUTOSCROLL_STEPS and getHeight() / AUTOSCROLL_STEPS to int. That division is already integer division as long as AUTOSCROLL_STEPS is an integral constant, which the existing cast-free compile after removal will confirm. If it were a double, dropping the cast would not compile, so the compiler is the check here. The result is unchanged either way.

In print(), the LargePageFormat page counts are fetched with getNumPages(0) and getNumPages(1). Those magic numbers mean the x and y axes. I'll pass named axis constants on PageSetupDialog, X and Y, instead. I need to make sure those constants exist there and equal 0 and 1 respectively, defining them if not. Otherwise npagesx and npagesy would silently come from the wrong axis. The fallback of one page per axis for ordinary formats stays as it is.

The smaller items are mechanical. The Iterator declared on one line and assigned on the next becomes a single initialised declaration. The exportAsDrag call casts c to javax.swing.JComponent, which is redundant if c is already typed as a JComponent. It probably is, since getTransferHandler() is called on it just above. The compiler will tell me if not. The neighbouring classes get the same kind of tidy-up. VertexView and GraphController swap their hand-rolled class-lookup caching for class literals, rename opaque locals, and drop a no-op decrement/increment pair and stray semicolons. In VertexView, the op indices written as TO+FROM and so on become VERTEX+FROM. I'll have to confirm VERTEX has the value TO had, or the vertex lists land in different slots.

Since the goal is zero behavioural change, tests should pin the existing behaviour. Autoscroll near each edge should move the view along the correct axis by a width- or height-derived step. For a non-square panel, the west step should depend on width and the north step on height. Printing with a LargePageFormat should report the same page counts per axis as before. An edge with exactly one selected endpoint should still be repainted outside the clip.